The callback and listener classes around the verification screen and the finance and shop-info screens name their parameters unclearly, for example verificationadapter, checkuserawardresponse, confirmdialog, s and obj. That makes them hard to read. The parameters should get clear names that say what they hold, with no change in behavior.

In CheckAwardCallback the constructor takes a VerificationActivity but calls it verificationadapter, and onResponse calls its CheckUserAwardResponse checkuserawardresponse. The logic itself is fine. It clears loadable, dismisses the dialog, and passes a non-null response to showAwardResult. Only the names are in the way. I'll call them activity and response. Because the constructor parameter then has the same name as the final field activity, the assignment has to be this.activity = activity, or the parameter would shadow the field and the field would never be set. ConfirmClickListener has the same issue with dialog and code, and CancelClickListener has it with dialog.

This is a rename of local parameters only. Fields, signatures seen by callers, and ordering all stay as they are. I'm applying the same convention of response and listener to VerifyCallback, FinanceResponseCallback and ShopInfoCallback so the sibling classes match. The main thing a test should check is that the shadowed fields really are assigned. For example, onResponse with a non-null response should reach the activity without a NullPointerException, and a null response should still skip showAwardResult.